The view-binding classes look up their child views through R.id_2 rather than the usual R.id resource class. Every lookup in ItemContinousWatchingTemplateBinding and in the other binding classes should point at R.id. The ids in bind() then resolve against the standard resource ids that the layouts declare, and the bindings build and find their views consistently.

At present, bind() in ItemContinousWatchingTemplateBinding assigns each view id from R.id_2: cvContWatch, ivContPlay, ivContWatch, linearProgressIndicator and tvContTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It is unclear what R.id_2 is. The ids these layouts use should come from R.id, the way ordinary Android resource references work. Other bindings do the same thing, for example ItemImageBottomBinding, PromoBannerViewBinding, ItemBuyTrisimBinding, and the sViewsWithIds maps in the data-binding Impl classes. So I am fixing this across the whole set and not only this file.

The fix only swaps the qualifier on each reference. The lookup order stays as it is, so the exception still names the first missing id. The generic cast on linearProgressIndicator also stays. After the change, I still need to search the project for any remaining R.id_2 uses, including in files I haven't touched, and check that R.id really defines every one of these names, including ic_arrow and dat3. A useful test inflates each layout and calls bind(), confirming that no view comes back missing and that the resource name in any error resolves correctly.